The shift-conflict callback is out of step with the shared types the rest of the project now uses for day-hour pairs, alert dialog parameters and query errors, so it no longer builds. It should use those same types and keep its behaviour: store hours, show the conflict alert, ignore failures.

Today the callback stores each day's hours in the activity's dayHours map as a TimeRange. It casts the alert builder's params to DialogParams. Its onFailure takes a QueryError. The edit screen now keeps its per-day hours as a LinkedHashMap of ValuePair, with start then end. dayHours is probably that renamed map, so putting a TimeRange into it no longer type-checks. The ResultListener contract is also changing elsewhere, for example onData becoming onSuccess, and the failure argument is probably now ErrorInfo. My override has to match that, or it stops overriding. I will reuse ValuePair, AlertParams and ErrorInfo rather than adding adapters that convert between old and new types, because a second pair type would only split the model again.

The logic stays the same. Hours are stored only when both start and end are non-null, so an earlier entry survives a partial one. The dialog still needs showConflicts, a non-empty message list and an activity that is not finishing. onFailure still does nothing. Whoever reads dayHours needs a look to confirm it reads ValuePair first and second as start and end. A test should check that a day missing either time leaves the earlier pair in place, and that a day with both times stores them in start-then-end order.